The activity and fragment components carry misleading names for their dependency on the application component. The parent is an AppComponent, yet the builders call it apiComponent. The provider that hands out the RxBus is called apiServiceProvider, as if it supplied an API service. The module factories that provide each screen's view are called ...ProvideBuilderFactory, although they provide the view. This confuses anyone reading or wiring the DI code. The names should say what they hold, consistently across all these components, with no change in behaviour.

Right now DaggerMineFragmentComponent builds three providers in initialize. The first is minePresenterProvider, a DoubleCheck over LoginOutModuleProvideBuilderFactory, which yields a LoginOutPresenter.LoginOutView. The second is apiServiceProvider, an anonymous Factory<RxBus>. It captures builder.apiComponent once and calls getRxBus() on every get(), throwing a NullPointerException if the parent returns null. The third is minePresenter, a DoubleCheck over LoginOutModuleProvideFactory fed with the module and both earlier providers. The Builder stores an AppComponent in a field named apiComponent and exposes initialize(AppComponent apiComponent).

None of this is functionally wrong, but the names lie. apiComponent has type AppComponent. apiServiceProvider is typed Provider<RxBus> and never touches an API service. The view factory is named after a "builder" that does not exist. Those names probably came from copying one component into the next, and the same pattern shows up in DaggerMainActivityComponent, DaggerOfficeFragmentComponent and DaggerLoginActivityComponent. Fixing only one file would leave the set inconsistent, so I rename across all of them together. DaggerLoginActivityComponent already uses LoginActivityModuleProvideViewFactory, so "ProvideViewFactory" is the established suffix to align with.

I could leave the generated-style classes alone and add a comment explaining the mismatch, but that keeps the confusion and only documents it. Renaming is cheap: the fields are private, the anonymous class's captured field is private, and the builder parameter name is invisible to callers. The only names with reach beyond the file are the imported factory classes. LoginOutModuleProvideBuilderFactory becomes LoginOutModuleProvideViewFactory, and the same applies to the Contact and Home modules. Those classes must actually exist under the new names, so the factory files, and whatever produces them, need checking as part of this work.

Behaviour has to stay identical. The ordering constraint in the javadoc still holds: minePresenterProvider and rxBusProvider must be assigned before minePresenter, because the factory receives their current values. The RxBus factory stays unwrapped by DoubleCheck, still reads the parent on every get(), and still throws on null. The parent is still captured once at construction, so calling initialize again on the builder after build has no effect on the component. I'll update the inline comments to say appComponent.

The exception messages change with the rename: the null check now throws NullPointerException("appComponent"), and build throws IllegalStateException("appComponent must be set"). If anything matches on those strings, it needs a look. The build() precondition on mineFragmentModule keeps its message as is.

A test should pin down that build() without initialize throws IllegalStateException with the new message, and that initialize(null) throws NullPointerException("appComponent"). It should also check that an injected MineFragment gets a presenter constructed with the RxBus from the supplied AppComponent. Finally, if the parent's getRxBus() returns null, resolving the presenter should raise the "Cannot return null from a non-@Nullable component method" error. The same checks apply to the other components.